The drawing classes keep the chart renderer in an inherited field whose name is the same as the `render` parameter of `init(...)`. In `init` it is therefore unclear whether the parameter or the field is being read. I want the field to have its own distinct name across the drawings, so the code is easier to read and safer to edit. Drawing behaviour must stay exactly the same.

In this drawing, `drawData` reads the adapter through the inherited `render` field, both for the empty-data check and for the decimal offset passed to `ChartNumberFormat.formatFixed`. In `init(AbsRender render, ChartModule module)`, however, the parameter shadows that field, so `render.getConfig()` reads the argument rather than the field. Today both refer to the same object, probably because `super.init` stores it. Still, the shared name makes each use ambiguous, and a later edit could silently pick the wrong one. I would rather rename the field in the base drawing class to `renderer` than rename the `init` parameter in every subclass. The field name is what all the drawing bodies refer to, and a rename of the field makes the compiler flag every use I miss outside `init`, where `render` still resolves to the parameter.

Every subclass has to follow in the same step. That covers this label drawing and the horizontal grid, bottom grid and change-line drawings, plus probably others I still need to check. In `init`, reading `renderer.getConfig()` after `super.init` only works if the base class assigns the field before returning, so I should confirm that. A test should check that `init` still picks up the config values, such as label text size and colour. It should also check that drawing with an empty adapter returns early, and that the labels still format with the adapter's offset.